In the discovery fragment, the method that greys out the discovery layout during a fixed date window has a misleading name. It suggests it changes alpha when it actually sets saturation. Its local variables are also named vaguely. The method and variables should say what they do, so readers don't misread the time-window logic. Behavior must not change.

The method's doc comment already describes the real behavior. Between two parsed timestamps, ll_discovery gets saturation 0 through SaturationHelper, and outside that window it gets 1. Yet the method is called applyTimeBasedAlpha. Inside it, the window's upper bound is a variable named `time` and the server time passed to the callback is `time1`. So the check `time1 > start && time1 < time` is easy to misread as comparing two "times" of unclear role. I'll rename the method to applyTimeBasedSaturation and update its one call in setupContent. I'll also rename the bound to `end` and the callback parameter to `now`, so the condition reads as now strictly inside (start, end).

This is a pure rename. The strict comparisons and the two date strings stay exactly as they are, and so do the null check on ll_discovery and the try wrapping. I still need to search the project for any other callers of the old name, since a private method probably has none. No new test is required beyond confirming the build. A test, if added, would pin that saturation is 0 strictly inside the window and 1 outside it.